The game screens each call the shared HUD, player-profile dialog and tutorial dialogs using their own argument names, and these no longer match the shared components. The Othello screen still passes the old names, so it no longer lines up with the common API. The Othello screen needs to use the same parameter names as the other games so it compiles and stays consistent.

The Othello game screen builds one HudPlayer per player, passing avatarKey, disc, amount and isMyTurn. It calls GameHud with onLeave, onRules and onAvatarTap, and PlayerProfileDialog with avatarKey, isSelf and onViewFull. It calls OthelloTutorialDialog with onDismiss. The other game screens (CupPong, Basketball, DotsAndBoxes) are moving to one vocabulary: avatarId, color, score, isCurrent and timerProgress on HudPlayer; onExit, onHelp and onPlayerClick on GameHud; avatarId, canViewProfile and onViewProfile on the profile dialog. Othello has to follow, or it will fail against the shared signatures.

The job is only renaming. The values passed stay as they are. isCurrent keeps the "current and not finished" condition, the timer still shows only for the self player, and the profile dialog's flag keeps false. Before, false under isSelf said the player was not the local one. Under canViewProfile, false says whether the full-profile action is offered, so it may now hide that action for every player. I'm keeping the value as it is, but whether Basketball's online-and-not-self rule should apply here still needs a look. The tutorial dialog's close callback becomes onClose, which means OthelloTutorialDialog's own signature has to change too. That close still marks the tutorial as seen. A test should confirm that closing the tutorial persists the seen flag, and that the HUD highlights only the current player while the game is unfinished.